Several small getters in the Property preferences helper read a value into a throwaway local and then return it on the next line. Two of them box a primitive boolean into a Boolean only to unbox it again on return. This adds noise and static-analysis warnings. The getters should simply return the preference value, and their behaviour must stay exactly the same.

Today getFromTrackID and getFromInfinite call p.getBoolean with a default of false and assign the result to a Boolean local (isTrackID, isInfinite), which the method then returns as a primitive boolean. getListenId and getListenPass do the same with a String local, using the LISTEN_U and LISTEN_P keys and an empty-string default. The locals add nothing. For the booleans they also cause an autobox and unbox that linters flag. This is part of a wider cleanup of redundant locals and casts, so I keep the edit to returning the SharedPreferences call directly. I don't rename keys, change defaults or merge the repeated PreferenceManager lookups, because that would widen the scope beyond a warning fix.

Keys, defaults and return types all stay the same, so callers see identical values. The unboxing could never produce null here, since getBoolean returns a primitive. The setters nearby need no change. A test only needs to confirm that each getter returns its default when the key is missing and returns a stored value when one is set.